The same date check for yyyymmdd fields is copied into the main window and into the 利用日追加 dialog and the Pickup1113 dialog. The copies are identical, so any fix to one has to be repeated by hand in the others. I want one shared date check in the subroutine package that every screen uses, so that all screens accept and reject the same inputs.

Today getDate in Pickup0000 builds a non-lenient SimpleDateFormat for "yyyyMMdd" and trims the text field. It accepts the text only if it is exactly eight digits and parses cleanly. Then it returns the integer, or shows "日付を正しく入力して下さい。" and returns 0. Pickup1112 and Pickup1113 hold the same code. Their only difference is that the message box has a "確認" title and ERROR_MESSAGE. SetDate in subroutine already handles date arithmetic, so I put a chkDate(String) there. It returns the yyyymmdd int, or 0 for anything invalid, and it does not show a dialog.

I leave the message out of chkDate because the screens word their dialogs differently and each needs its own parent window. Each getDate keeps its own message and now just calls setDate.chkDate through a SetDate field. The import of SimpleDateFormat may now be unused in these files and should be checked. chkDate has to trim before both the regex and the parse, just as the old code did. A test should check several cases: padded valid dates are accepted, 20240230 and 2024015 return 0, and non-digit text returns 0.